When adding a student, a class that is picked and then removed with its close icon still gets saved to the student. The saved classes should match exactly what remains on screen, so that closing a class row actually drops that class.

Two lists are in play. selectData backs the adapter and holds the chosen rows. dataBeans holds only the chosen classes, without the trailing add tile, and class_ids is built from it. The iv_close handler removes the row from selectData and leaves dataBeans alone. dataBeans is otherwise refreshed only by a CHOOSE_CLASS event. So a class closed on screen still goes into class_ids on submit. The fix is to remove the same class object from dataBeans when its row is closed. I take the element that selectData.remove(position) returns and call dataBeans.remove with it. Rebuilding dataBeans from selectData would also work, but it would have to filter out the add tile.

Object removal relies on the two lists sharing the same DataBean instances. I assume that holds because they are filled from the same CHOOSE_CLASS data, but it is worth confirming. If DataBean does not override equals, the match is by reference. The close icon is presumably not shown on the add tile, so position should always point at a real class. The field comment needs updating to say that closing a row also removes the class. For the test: choose two classes, close one, submit, and expect "添加成功". It should also check that only the remaining class is sent in class_ids.